The rider app's request callback interfaces are scattered across several packages, such as listeners.callbacks, listeners.results and listeners.proposals, with overlapping names and generic error methods like onError. Callers can't easily tell which listener to use. Consolidate them into one consistent, clearly named set.

This file keeps a map of listeners and imports ErrorOnlyListener, ProfileErrorListener and ResultErrorListener from via.rider.callbacks. It pulls BuyMoreRideCreditListener, ProposalsListener, RideStatusListener, CreditPurchaseListener and CancellationListener from via.rider.listeners.callbacks. Elsewhere the same ideas appear under other names, such as RideStatusResultListener, ProposalsResultListener, CreditsResultListener and ProposalsResultErrorListener, across several packages. Their error methods are generic (onError, onRequestError, onCreditsError), so a presenter that implements two of them can't tell the errors apart.

I'm settling on via.rider.callbacks as the single home, keeping the simple names. Each error method will name its request, like onRideStatusError, onProposalsError and onCreditPurchaseError. Here only the imports change. The implementers (ProposalPresenter, ExpenseCodePresenter, PickupDropoffPresenter, RideRouteController and others) need their implements clauses and overrides updated. Any other file still importing the old packages probably needs a look. A build is the main check, plus a test that each error reaches the right renamed callback.